The trip-screen tests (evaluation, trip detail, trip fee) start their screens from the bare application context. The app itself starts these screens from another activity. The tests should launch each screen the way the app does, and the shared test stand should give them an activity to launch from. The evaluation test also expects the comment length counter to read "11/140" for "Smooth ride". That does not match how the 140 limit is counted, where two Latin letters count as one unit. The expected value should follow the real counting rule.

Today the `open` helper in `EvaluationActivityTest` calls `EvaluationActivity.startById` with `RuntimeEnvironment.getApplication()`. It then reads the intent back through `shadowOf(application).getNextStartedActivity()`. The detail and fee tests do the same. That is not how the app starts these screens: it starts them from an activity. So the tests skip any behaviour that depends on the caller being an activity, such as task flags or anything the starter reads from its context. `TripStand` is shared by all three tests, so it is the natural place to hold a launcher activity built with `Robolectric.setupActivity`, plus a small `started()` method that returns the next intent started from that launcher. I would rather do that than have each test build its own activity and repeat the shadow lookup. `open` then has to take the stand as a parameter, and both call sites, first open and reopen, must pass the same stand, so the same member and order are used.

The length assertion is the other fix. "Smooth ride" is 11 characters, and the old expectation was "11/140", a plain character count. The limit counts two Latin letters as one unit, so the expected text becomes "6/140". I'm inferring that the counter rounds a half unit up: 11 half-units becomes 6. I'll add a comment at the assertion so the number doesn't look arbitrary.

The stand probably also needs member info saved after login, and driver and car fields on orders with status 3 or higher, so the screens render fully. The test should pin down three things. Submitting without ratings shows the `evaluation_no_1` toast. After a valid submit the submit button is gone. Reopening through the same launcher shows the saved text and ratings.